This fragment, like many others in the app, looks up its view IDs and layouts through small wrapper classes, imported from a package called fk, instead of the app's generated resource class. Other files use differently named wrappers from other packages, so the same resource is referenced in several inconsistent ways across the codebase. This makes the code harder to read and search, and it risks drifting away from the real resource definitions. We want every lookup here and in the related views and fragments to point straight at the app's own R class. Behaviour must stay exactly the same.

Today LiveLyricsOtherFragment gets its resources through two imported wrappers, fk.IdRes2 and fk.LayoutRes2. It uses them to find views such as ksc_drager_view, kroom_anchor_lyric_container, v_player_kscview, v_player_kscview_container and ll_chorus_lyric_hint. It also uses them to locate rl_top_third_layout on the activity and the ll_show_interaction_video_control child fragment. Both layouts go through the same wrappers: fragment_live_other_lyrics in onCreateView, and live_song_lyrics_tips in the tips popup. The names passed to the wrappers match the resource names one for one, so the wrappers only act as a second route to the same identifiers.

The real problem is inconsistency. Files that touch similar screens each reach resources differently. ShowLyricFragment uses fk.Dimens, fk.Layouts and fk.ViewIds. The design views import com.vv51.mvbox.IdRes2 and LayoutRes2. The praise layer and KGuestMemberListView import res.IdRes2 and res.LayoutRes2. It is unclear why there are so many parallel shapes. Whatever the reason, a reader cannot tell which one is authoritative, and a search for a resource name misses some of its uses.

I am pointing everything at com.vv51.mvbox.R and dropping the wrapper imports. I considered keeping one wrapper family and redirecting the others to it, which the code partly suggests. That would still leave an indirection with no value over R, and R is what aapt generates and what lint checks.

The swap is mechanical, but a few things need care. Each wrapper field must resolve to the same name in R. R.id, R.layout and R.dimen are the right nested classes: dp_75 and dp_65 in ShowLyricFragment become R.dimen entries, not ids. If these lookups live in a library module, the R package may differ from com.vv51.mvbox, so I need to confirm that com.vv51.mvbox.R actually holds rl_top_third_layout, live_song_lyrics_tips and the rest. Otherwise compilation fails. The rl_top_third_layout lookup is made on the host activity and already handles a null result. The inflate calls keep their null parent, so how layout attributes are applied does not change. Once nothing imports the wrapper classes, they can probably be deleted, but I still need to check for remaining references, including in the files not shown here.

Success here is mostly a matter of compiling, since the identifiers do not change value. A useful check is an instrumentation or Robolectric test that inflates fragment_live_other_lyrics and the tips layout. It should assert that the drag view, lyric container, surface view, player container and chorus hint resolve to non-null views. An equivalent test for ShowLyricFragment should check the audience container position computed from the two dimens.